The device password page has no presenter contract of its own. The interface it would use, NameEditView, still describes a name-editing form. The page needs a contract for three flows: modify, set or reset the device's custom password, where reset runs after an account verification code.

Today NameEditView extends BasePresenter2 and declares a name editor: onClickSave, setName, onClickCancel, clearInput, setNameEnabled, setHint, and an isNameValid that reads validity from the implementer's own input. Nothing in it fits the password page. The paired view contract, BundleView, is being turned into the password page's view, with setCustomEncrypt, openPasswordSetting, openResetPassword and onVerifyResult. DevicePasswordPresenter is typed on that view, so the presenter side has to match it. I am replacing the interface's methods instead of adding a second interface because the name-editor methods would otherwise sit on this presenter as dead weight.

The new set is onModifyPasswordSelected, onSettingPasswordSelected, onResetPasswordSelected and submitPassword(String). It adds sendValidCode(boolean isPhone), since the code can go to a phone or an email, then verifyCode(String) and isDeviceEncrypted(). I still need to find and update any implementers or callers of the old name methods. A test should check that a wrong code reaches onValidCodeError or onVerifyError, and that a 2033 reply shows the captcha and then resends the code.